Deleting a record while offline misbehaves. The task is queued and the "saved offline" success message appears, but the dialog then switches to a progress spinner and the delete request is sent anyway. Offline deletes should only queue the task and show that confirmation, with the record finished locally. Two related gaps should also be fixed: an exception while handling a response leaves the user with no error, and an error dialog created from scratch never actually appears.

In the delete confirmation handler, the `Connectivity.isConnected` check turns the dialog into SUCCESS_TYPE, sets the offline text and calls `saveOffline`. Nothing stops execution after that, so the code falls into the online path: it hides the cancel button, shows progress and sends the request. The existing comment already says as much. I want the offline branch to end right there. I'll clear the confirm listener so pressing OK just dismisses the dialog and doesn't run the delete again. I'll call `onRequestFinished()` so the activity cleans up the same way it does after a failed request, then return. The other option would be wrapping the online path in an else block. An early return is smaller and makes clear that this path is finished.

Two more spots need attention. The catch block that handles a response exception only prints the stack trace, so the user sees nothing. It should call `showErrorDialog` with the current mode, params and offline key. It should also pass `info.getPk_id()`, falling back to 0 when `info` is null, so a retry or offline save is still possible. In `showErrorDialog`, the branch that builds a new dialog when `progressDialog` is null never calls `show()`, so that error stays invisible. The reuse branch only changes the alert type, and I'll leave it alone. Tests should check three things. An offline delete makes no network call and calls `onRequestFinished` once. A response-parsing exception shows an error dialog. And `showErrorDialog` with no existing dialog actually displays one.